In DbRepository, the Kotlin compiler warns about unnecessary non-null assertions on `appInfos` and `adapter`. Each one sits right after a null check that already smart-casts the value. The asserts add noise to the build output and make the null handling harder to read. The null checks should read idiomatically with no warnings, and behavior should stay exactly the same.

In the method that clears the cache and rebuilds the app info list, the early return checks `appInfos == null || appInfos!!.isEmpty()`. In the favorite-app lookup, `adapter` comes from `getCache<MutableList<Appinfo>>(CacheType.CACHE_FAVORITE_APP)` and is checked with `adapter != null && adapter!!.isNotEmpty()`. Short-circuit evaluation already means the right-hand operand only runs when the value is non-null. The compiler smart-casts it there, so `!!` is redundant and only produces warnings. `adapter` is a local `var`, and the smart cast still holds because nothing reassigns it between the check and the use. I assume the same holds for `appInfos`, probably a parameter or local, because the compiler flags the assert as unnecessary.

I drop only the `!!` in these two conditions. I leave the later `appInfos?.let` and the rest of the code alone, even though the early return makes that safe call redundant too, to keep the scope narrow. No test can pin behavior down beyond confirming that a null or empty list still returns early and a non-empty cached list is still returned.